Applying a free-item, discount-item, free-delivery or cashback coupon from the coupons screen no longer matches the shared request plumbing the rest of the app now uses. Other screens have moved to a common error-capture chain, reach their network layer through the view model's interactor, and use the singleton forms of the subscribe transformers. The coupon screen still uses the old entry points. It should build and behave as before: each coupon type hits its own endpoint with the coupon's code, success updates the cart, and failures reach the existing coupon error handling. Otherwise coupon redemption is stuck on helpers being retired.

In the coupon click handling, four branches build a request by hand: FREE_ITEM, DISCOUNT_ITEM, DELIVERY and CASHBACK. Each one takes the view model's disposables, creates a fresh GenericHolder, and gets a ShopRepository from viewModel.repository. It reads coupon.code into a nullable String and calls the matching add-to-cart endpoint. It then maps the result and applies FlowableSubscribeTransformer as a bare reference. ChainHelper.chainWithIndex wraps the chain with a per-branch index (27, 26, 22, 28), and it subscribes with a CartResultConsumer and a CouponErrorHandler that shares the holder.

The need comes from the shared helpers around this screen. Elsewhere, the error-capturing wrapper is now ChainHelper.withErrorCapture, taking a holder, an index and the chain. That replaces chainWithIndexCloseable in the checkout view model and wrap in the rewards fragment. Transformers are passed as FlowableSubscribeTransformer.INSTANCE and SingleSubscribeTransformer.INSTANCE. Other screens reach the network through viewModel.interactor.createApi(). This screen has to follow suit, or it is left on entry points that are going away. The cashback branch is the same case: MediaCallbacks.cashBackMapper becomes MediaCallbacks.CART_RESULT_IDENTITY. That name suggests it passes the cart result through unchanged, which I still need to confirm against MediaCallbacks.

I am keeping the change narrow: swap the entry points in place inside each branch and leave the structure alone. I could fold the four near-identical branches into one helper that takes the endpoint, the mapper, the index and the callback ids. That would alter how the chain is put together and risk mixing up the per-branch numbers. Those numbers pick behaviour in CouponCallback, CartResultConsumer and CouponErrorHandler, so they must stay exactly as they are. The DISCOUNT_ITEM mapper b_2.v is not affected by the renames and stays. Subscriptions still go into viewModel.disposables, and each request still gets its own holder shared with its error handler.

Edge cases. I am declaring the coupon code as a non-null String. That is only correct if Coupon.code is non-null, which is probably the case now, but I need to check the model. If code can still be null, the declaration would either fail to compile or hide a real null case. I also need to confirm that CouponsViewModel exposes interactor typed as ShopRepository, as the other view models appear to. The other branches of the same switch are not part of this: ITEM, DiscountCartDelivery, GIFT_CODE and any branch that delegates to viewModel.addCouponToCart. Any other FlowableSubscribeTransformer use in this file should move to the INSTANCE form as well.

I am also adding a companion object with a zero-valued constant. It is meant as a named "no flags" value for places in this activity that pass a literal 0 as flags. Whether anything here uses it still needs a look before I commit to it.

Tests should pin down behaviour per coupon type. FREE_ITEM, DISCOUNT_ITEM, DELIVERY and CASHBACK must each call the matching endpoint with the coupon's code. A successful response must reach CartResultConsumer with the same coupon and index as before. A failing response must reach CouponErrorHandler with the same holder that was passed to withErrorCapture, so the captured error body is available to it. For cashback, a test should show the mapped result is the cart result unchanged. The subscription should be added to the view model's disposables, not to anything owned by the activity.